The cleanup screen keeps its refresh as a remembered effect block and launches it as a suspend block taking a CoroutineScope, with a completion argument it never uses. RefreshJob is currently a plain class with only a refresh() method, so the screen cannot hand it over as that block. RefreshJob should be usable directly as that launchable block, ignoring the completion. Its refresh logic also needs to follow the current sync manager and account session APIs, with the same behaviour. A manager stays reusable while healthy and synced less than 30 minutes ago. This matters because the refresh is what keeps the cleanup screen's sync state current.

Today RefreshJob holds the view model, an optional UserId and an AccountSession, and exposes refresh(). That method reuses the cached SyncManager only if it is for the same account, is not in SyncFailed, and has either never synced or synced less than 1800000 ms ago by the cache clock. Otherwise it builds a new manager from the session, stores it as cache.current, sets viewModel.status, launches follow-up work in viewModelScope, and starts only a newly created manager. Nothing lets the cleanup screen launch this as its effect, since the class is not a suspend function of CoroutineScope. Its calls also go through cache.owner.session, apiClient(), status.value.lastSyncAt, SessionSuspendLambda, SessionLambda and SheetDetent, which probably no longer match what the sync and session code offer.

I'll make RefreshJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to refresh(). I'll add a secondary constructor taking a nullable Continuation and dropping it, because each launch gets a fresh job and holding the continuation would serve nothing. Some of the other jobs being converted follow the same pattern. A separate wrapper class would also work, but the screen remembers RefreshJob itself, so the class should be the block. On the API side, the freshness check moves to state.value.readAt and phase. The account comparison now goes against a field named interval, which is unclear and worth a second look. The manager is built from cache.owner with getApi(), scope, remoteCache and a lambda invoking ActionLambda(session, 2). The launched step becomes viewModel.measureLatency(refreshSource).

The ordering has to stay: status is set before the launch, and only a created manager is started. Tests should cover several cases. Invoking the job with any scope runs refresh. A null completion behaves like the primary constructor. A null readAt counts as fresh. SyncFailed or an age of 30 minutes or more forces a rebuild that replaces cache.current. The early return still applies when the view model already holds a manager or no user is given.